Screens that open WebActivity hand it the page URL through a sticky event identified by the bare number 8. Nothing at the call site says what that code means, and a typo would quietly break the hand-off. The goal is for every sender to use a shared, named event code.

In AboutActivity the click handler sends a sticky Event with code 8 and a WebEntity holding the user-agreement URL, then starts WebActivity. It is posted first so WebActivity can still pick it up once it subscribes. The same literal 8 appears in other senders that open WebActivity: InterviewDetailActivity, PostDetailActivity, CompanyDetailNewActivity, MessageListFragment, CertificationActivity and SettingActivity. The only thing tying all of them to WebActivity's handler is that they happen to use the same number. I'm replacing the literal with a named constant, MEventCode.EventCode.DELIVER_WEB_URL, and importing MEventCode in each file. A per-file private constant would just scatter the magic number again.

The constant must keep the value 8, and whatever WebActivity compares against probably needs to use it too. Otherwise the sticky event stops matching, and the page opens with no URL. I still need to look at WebActivity's subscriber and at the files I haven't covered yet for other uses of 8. A test should check that sending DELIVER_WEB_URL still reaches WebActivity and loads the URL.